The SQL executor's paged methods (queryPage, paginateSql, paginateQueryById) still return the old IteradorPaginado type. The repository layer and the paged query classes now work with PagedQuery2, so callers have to deal with two paging types for the same thing. The executor contract and its default implementation should hand back PagedQuery2, so paging looks the same from the repository down to raw SQL. The executor should also keep compiling against the SQL generator's current method names.

Right now ExecutorSqlDefault implements IExecutorSql and returns IteradorPaginado from queryPage, paginateSql and paginateQueryById. paginateSql and paginateQueryById pass straight through to the protected paginate or paginateByQueryId helpers in ExecutorSqlBase, which return whatever montadorIterador builds, while queryPage first builds its SQL with geradorSql.gerarSelect. Repository methods such as paginate, paginateQuery and paginateWhere are moving to PagedQuery2<T>. If the executor keeps IteradorPaginado, the two layers disagree on the paging type. So I change the return type in the interface, in the base helpers and in the default class together, and swap the import. The method bodies stay as they are. Changing only one layer would not compile, because the overrides have to match the interface. montadorIterador's newIteratorForSql and newIteratorForQuery probably need the same return-type change, and that still needs a look.

The SQL generator is also being moved to its Portuguese method names (gerarSelect, paginar, gerarSqlDoXml and so on), and the paged query classes are being updated to match. The count helper in this class calls geradorSql.gerarSqlCount, so it has to point at the generator's current API. I plan to call escaparNome there. I am not sure that method wraps the SQL in a count the way the comment above the helper describes, so I need to check what escaparNome actually returns before relying on it.

Tests should pin down three things. Each paged executor method should return a PagedQuery2 that pages as before. Its page size should come from the Long argument. The count helper should still return the first column of the first row, or 0 when no row comes back, for a plain SELECT. That last test is what would show whether the generator call I choose produces real count SQL.